The music service's track "more" sheet is built from its own copy of the song-option popup inside its base fragment, not from the app's shared options dialog. The artist page and the album list should open the shared dialog with the same options and enabled state, so there is only one menu implementation to maintain.

Today the artist page's top-tracks click handler converts each RhapsodyTrack to an AlbumInfo and hands the list and position to setMenuAlbumList. It then marks option 2 visible and binds the track, album, artist and favorite state. Next it calls resetMenuItems, sets options 9 and 10 visible and 13 and 14 hidden, and opens the popup with showMenu(rootView). All of that relies on private state in the service's BaseFragment: the menu dialog, the item list built from napster_song_options_array, and the album list and selection. The album list fragment has the same block. The base fragment is dropping that private popup. It now declares getOptionsMode returning 1 and routes enabling through setOptionEnabled, so the parent class probably owns the dialog.

Here I switch to showAlbums, setOptionVisible and showOptionsDialog and drop the resetMenuItems call. The AlbumInfo list already has the right type. All visibility flags have to be set before showOptionsDialog, which builds the rows from them. The test should read the dialog from the optionDialog field, check that the "Add to Favorites|Go to Artist|Go to Album|" rows appear, and check that clicking a row still works.